The service class carries redundant casts: results from the generic listener iterator and the synchronized list wrapper are explicitly cast to types they already have. This adds noise and probably triggers IDE/compiler "redundant cast" warnings. The code should read cleanly with identical behavior.

In AmsipService, mListeners is a List<ISipServiceListener>, and both notification loops walk it with an Iterator<ISipServiceListener>. So iterator.next() already returns ISipServiceListener, and the (ISipServiceListener) cast in front of it does nothing. In the same way, Collections.synchronizedList(new ArrayList<ISipServiceListener>()) already infers List<ISipServiceListener>, so the (List<ISipServiceListener>) cast on the mListeners assignment is redundant too. None of these casts checks or converts anything at runtime that the generics don't already guarantee.

I'm only going to drop the casts. Rewriting the loops as enhanced for loops or changing how the iteration is synchronized would be a separate change, and I don't want to mix that in. The listener calls, onNewSipCallEvent(null) and onNewSipCallEvent(mCall), stay exactly as they are. There's nothing new to test: the class should compile with fewer warnings and behave identically.